OAuthActivity refers to its base activity, its task launcher and the Twitter client and user types through short, unclear names such as android.support.v7.a.e, twitter4j.at, twitter4j.az and a bare a(...) call. These do not match the public support library or twitter4j APIs, so the sign-in screen is hard to read and probably fails to build against those libraries. The activity should use the libraries' documented names while sign-in behaves exactly as before, in both the embedded WebView path and the browser path.

Right now OAuthActivity extends android.support.v7.a.e. Both the WebView start-up and verifyStoredToken launch AuthUrlTask with a(...). createTwitter returns twitter4j.at, and loadAccount keeps its client in a twitter4j.at and its user in a twitter4j.az named me. None of these names says what the thing is, and none is what the public AppCompat or twitter4j jars export. The rest of the activity package is moving to real names too. RetweetedByActivity is switching to AppCompatActivity and the LoaderManager callbacks, and the new AuthUrlTask and PinConfirmClickListener build on ProgressTask, while PinConfirmClickListener starts its work with executeParallel. So OAuthActivity has to match.

The fix is a straight rename with no behaviour change. The base class becomes android.support.v7.app.AppCompatActivity. Both AuthUrlTask launches call executeParallel, which PinConfirmClickListener already uses on the same ProgressTask base. The client type becomes twitter4j.Twitter and the user type becomes twitter4j.User. I could add local wrappers or aliases to hide the unclear names, but that only moves the puzzle somewhere else. Using the library types directly keeps the signatures honest for callers. For example, PinLoginTask calls OAuthActivity.loadAccount with the session's access token.

I keep the (Object[]) new Void[0] argument so the varargs call has the same shape. Since createTwitter is public static, any other caller that stored its result under the old type needs a look. A check should cover both paths. With a WebView, AuthUrlTask should load the authorize URL. With the WebView hidden, it should open the browser and finish the activity. A PIN login should still reach loadAccount and end with RESULT_OK.